The `id` of WorkTime and of the two other entities registered in this model is currently stored as a non-null value. We want these ids to be nullable, so that a new or not-yet-synced record can exist with no id at all instead of a placeholder number. The store's model has to agree with the entity classes, or opening the store and writing these objects will fail or behave inconsistently. The ids must still be assignable by the app.

In this model each entity's `id` property is type 6 with flags 133, while `isSync` and some other plain fields carry flag 4. The existing comment about an int field versus its Integer counterpart suggests flag 4 marks a non-null, primitive-backed property. 133 then reads as flag 4 plus the bits that make the property the id and let the app assign it. So today all three ids are declared non-null, which probably matches a primitive `long` in each entity class.

The goal is a nullable, boxed `Long` id, so the model must lose only the not-null part and become 129. The id marker and the self-assignable bit have to stay, because callers still set ids themselves, likely from the sync source. I only touch the id properties. Their property ids and uids stay as they are, so this is a schema flag change, not a new property, and stored data should carry over. I am not raising `lastPropertyId` on any entity, since no property is added.

Elsewhere, the entity classes have to switch their `id` fields to `Long`. The generated cursors and any code that reads the id as a primitive, compares it with 0, or unboxes it need a look, because a null id would now throw there. The stored model JSON probably carries the same flags and should be regenerated to match. A test should save an entity with a null id and one with an explicit id, read both back, and confirm that the explicit id survives unchanged.